The OBD-II screen stops talking to the adapter after initialization, after reading trouble codes, after clearing codes, and at the end of each sensor sweep. Each phase change waits for a reply to a command that was never sent, so the live view freezes. The side navigation drawer also does nothing: picking an entry never opens the matching screen. The "4104" sensor value is decoded but never shown. I want the command loop to keep running through every phase change, the drawer entries to open their screens, and the 4104 reading to appear with the other sensors.

Today sendCommands sends at most one command per call and is driven by incoming replies. When a phase ends, it only flips state: isDeviceInitialized is set, isCheckCodes or isClearCodes is cleared, or commandIdx goes back to 0. It returns without writing anything. The method's comment assumes the next reply will carry the loop forward, but nothing was sent, so no reply comes and the loop stalls. The fix is for each phase-ending branch to call sendCommands again once it has reset state. That call then picks the next phase's branch and sends its first command, so every chunk still triggers exactly one write. I prefer this to sending the next command inline in each branch, because the branch order already decides what comes next. I'll update the doc comment and the inline comments to match.

The recursion ends only if the next branch actually sends something. If the sensor command list were empty, the sweep's reset-and-recall would recurse without end. Initialization also ends by recalling into check, clear or sensor mode, which can be the sensor sweep. So I need to check that the sensor list is never empty, and probably guard against that. Check and clear are cleared before they recall, so they cannot loop back into themselves.

The drawer needs setNavigationItemSelectedListener(this) in onCreate. Without it, onNavigationItemSelected never runs. The handler currently reads the item id and ignores it. I'll pass item.getOrder() to displayView, which takes a position. That only works if each menu item's order equals its position, so the menu definition needs a look to confirm the orders are set that way. The handler still closes the drawer afterwards.

For "4104", sensorValue is computed as (A * 100) / 255 and then dropped. I'll pass it to updateSensor under "4104", formatted with %d and Locale.getDefault(), the same way the neighbouring branches probably do. Tests should check four things. A reply that completes initialization causes the first check, clear or sensor command to be written on that same call. Finishing check or clear moves straight into the sensor sweep. The sweep wraps around without a gap. A reply with A = 0x80 shows 50 for 4104. I'd also add a UI check that each drawer item opens its position's view.